The map screen's delayed enabling of the re-center button, along with similar RxJava chains elsewhere, calls RxJava through short, unreadable method names instead of the library's public API. This is hard to read and maintain. The calls should use the normal RxJava 2 method names, with behaviour unchanged.

Today the re-center setup in MapFragment builds a three-second Completable with calls named A, y, s and z, gets the main-thread scheduler from AndroidSchedulers.a(), and registers the result with disposables.b. By position and types, these probably match timer, subscribeOn, observeOn and subscribeWith on Completable, mainThread on AndroidSchedulers, and add on CompositeDisposable. What the calls do is right. Only the names hide it. I am swapping each one for its public RxJava 2 name and leaving the observer body, the new-thread scheduler and the tracking in the composite alone. Keeping the explicit DisposableCompletableObserver and the composite means the button's click handler is still attached only in onComplete, and the timer is still disposed along with the fragment.

The same naming appears in ShareToBottomSheet, SettingsFragment, AppointmentPresenterImpl and MilatroClientManager. These need the same mapping, including clear, fromCallable, andThen, compose, ignoreElement and onErrorComplete, so the code base stays consistent and builds against the real API. A test should check that the re-center button has no click listener before the delay and has one after it, using a test scheduler for the timer.